Across many device record screens, turning a millisecond timestamp into a date truncated to a pattern is done by formatting the millis to a string and parsing it straight back. The same nested parse-of-format expression is pasted into the previous-day, next-day and open-picker handlers of activities and fragments alike. It is hard to read and easy to get subtly wrong, for example with mismatched patterns. The wanted outcome is one shared way to do this conversion, with every caller using it and date behaviour staying the same.

In this activity, three handlers work from the date text in `tvTypeTwoDate`. One opens the day picker, one steps back a day and one steps forward a day. Each parses that text into millis and, for the stepping handlers, subtracts or adds 1000*60*60*24. Each then gets a `Date` by calling `DateUtils.formatMillis` with "yyyy-MM-dd" and feeding the result into `DateUtils.parseDate` with the same pattern. The round trip truncates to midnight in the local zone, which is what the picker calendar and the later `formatDate` call expect. The logic is not wrong. It is duplicated, noisy and repeated in many other screens with the pattern written twice each time.

I'll add a `DateUtils.getDateFromMillis(millis, pattern)` helper that does exactly this format-then-parse, and replace every nested call with it. I'm not switching to `Calendar` field clearing or to `java.time`. Keeping the string round trip inside the helper keeps results the same for every pattern in use, including the statistics fragment's "yyyy-MM-dd HH:mm:ss", and leaves any null-on-failure behaviour of `parseDate` unchanged, though I still need to confirm how it handles failures. The 24-hour arithmetic, including any DST quirk it already has, stays as it is. This is a pure refactor.

The other record screens and fragments need the same swap, and I should search the project for any remaining `parseDate(DateUtils.formatMillis(` patterns. A unit test for the helper should check that it returns local midnight for a "yyyy-MM-dd" pattern, truncates to the second for the full pattern, and matches the old nested expression for timestamps one day before and after a given date.